PromptResultCallback, which answers a WebView JavaScript dialog once an outcome arrives, implements a project-local callback interface with a handle method. Callers that pass it on as a standard Kotlin one-argument function cannot accept it. It should be usable as that function type.

PromptResultCallback currently implements functions.ResultHandler and overrides handle(Object). There, it casts the value to Outcome and uses callbackType to decide how to settle the held JsResult: a boolean for type 0, a plain acknowledgement for type 1, and a string through JsPromptResult otherwise. The rest of the project is moving its callback types to the standard Kotlin ones. FileChooserCallback, for example, now implements kotlin.jvm.functions.Function1 with invoke. Whatever stores or calls this callback probably expects a Function1 now, so the local interface no longer fits.

The least invasive move is to swap the import, implement Function1, and rename handle to invoke while leaving the body untouched. I could keep ResultHandler and wrap it in an adapter, but that adds a layer for no gain. Callers that still call handle directly need a look. A test should check that invoke with an Outcome still settles the JsResult correctly for type 0, type 1 and any other value.